The Wi-Fi helper class breaks or misbehaves in a few everyday situations. Looking up a saved network crashes with a null pointer while Wi-Fi is off. Joining a network with no password produces an unusable configuration instead of an open one. Reaching a host by ping leaves the spawned ping process running. Reading the device's IP address returns null whenever an IPv6 address happens to be listed last, even though an IPv4 address exists. Each case should behave sensibly: report not found, join open networks, clean up the process, and report an IPv4 address.

Four separate defects in this class share one theme: the code assumes the happy path. The saved-network lookup iterates directly over `wifiManager.getConfiguredNetworks()`, and the existing comment already admits it can be null when Wi-Fi is off. I want to read it into a local, and on null return the same not-found value, `found`, that the method presumably returns after an unsuccessful loop. Callers already handle that result, so this needs no new contract.

The connect routine always wraps the password in quotes and sets it as `preSharedKey`. For an open network that produces a quoted empty key, and for a null password the literal text null. `TextUtils.isEmpty` catches both cases. For those I set `KeyMgmt.NONE`, mark the config `Status.ENABLED`, and return the result of enabling the freshly added network. This mirrors the tail of the secured path rather than threading a flag through it. The removal of any existing entry with the same name still happens first, so re-joining an open network does not leave a duplicate. I need to check that the secured path's later setup does not depend on anything I skip here.

In `pingHost` the `Process` is local to the try block and never destroyed, so every early return or exception leaks it. I hoist it out of the try and destroy it in a finally block guarded by a null check, which covers both the normal returns and the catch. The catch and the trailing return stay as they are, so only cleanup changes.

The IP lookup keeps overwriting `ipAddress` with any non-loopback address, so a trailing IPv6 address wins. Adding `isValidIpv4(inetAddress.getHostAddress())` to the condition means only IPv4 addresses are kept. The last one across all interfaces still wins, and the comment should say exactly that. I should confirm that `isValidIpv4` expects the plain dotted string that `getHostAddress` returns.

Tests should cover these cases:
- a null configured-network list yields not-found without throwing;
- an empty or null password builds an open config with no pre-shared key;
- an interface listing IPv4 then IPv6 reports the IPv4 address;
- the ping process is destroyed on every exit path.